The player sheet code in PlayerSheetsKt is being renamed: the composition-local field and the track-selection composable now have new names. CompositionLocalDefaults still reads the old field name, so it no longer compiles against the renamed class. It needs to point at the current field, with its default-value behaviour unchanged, so the build works again.

CompositionLocalDefaults is a Function0 whose invoke switches on a case index. In cases 0 and 2 it reads the static PlayerSheetsKt.LocalPlayerSheet, a d2.b3_2 value that nothing uses. A comment says the read is there only to trigger class initialization of PlayerSheetsKt. Case 0 then returns Unit.INSTANCE and case 2 returns Boolean.FALSE. Case 1 builds a LazyHolder. PlayerSheetsKt is being reworked, and its composition-local field is now called sheetLocal. In the same rework, tracksSheet becomes TrackSelectionSection at its call site in RouteLambda.

The right fix is to change both reads to sheetLocal. I keep each read in place because the static access is what makes the class initialize before the default value is returned. Dropping the read would quietly change the initialization order. The return values and case 1 stay as they are. I still need to check for other references to LocalPlayerSheet elsewhere in the project. A compile check is the main test. A small test could confirm that case 2 still yields false and case 0 yields Unit.